On the business district (商圈) map tab, two things go wrong. When a trading-area request fails, the list and the map markers disappear, but the user is never told why. Also, the map's location callback can act on a previous point that does not exist yet. The user should see the error message, and the first location fix should be handled without trouble.

In BusinessDistrictFragment, showErrorToast already runs on the UI thread. It clears mBusinessAdapter, hides mRecyclerBusiness and clears mBaiduMap, but it never shows msg, so a failure looks like empty data. I want to show the message from inside that runnable with the library's XKToast.showToastSafe. Because the runnable captures msg, the parameter has to become final. In the location handler, the code compares DistanceUtil.getDistance(mPoint, latLng) against 100 to decide whether the point moved. On the first fix mPoint is probably still null, so the check should only count as "close" when mPoint exists. Both branches currently assign mPoint = latLng anyway. However, getDistance is still called before the guard, so I need to check that it tolerates a null point.

Related small fixes go in with this. ChooseMapActivity should skip a null POI list. BusinessListFragment's refresh should keep the chosen sub-type instead of resetting it. A Robolectric test should check that a failing trading-area request shows the error toast through ShadowToast and leaves the business list hidden.